The payment-result observer, like several click listeners and observers for the box and lottery-buy screens, assigns LotteryBuyDialog.DEFAULT_FLAG or BoxFragment.DEFAULT_FLAG to a local that nothing reads. This is confusing noise. It should go, with behaviour unchanged, so these handlers read clearly.

In PayResultObserver, both the case 0 branch and the default branch copy LotteryBuyDialog.DEFAULT_FLAG into a local int (i and i2). Neither local is used afterwards. The branches go straight on to check for a null value or a "200" code on the BaseResp and act on that. The same pattern appears in DialogClickListener, BoxResultObserver, BoxActionListener and BoxClickListener, each reading a DEFAULT_FLAG from LotteryBuyDialog or BoxFragment. Readers may think the flag affects the branch, but it never does.

I'm dropping these dead assignments rather than trying to make the flag mean something, because no branch depends on it. Reading a static int constant has no side effects, so the code-check, null-skip and dismiss/navigate paths stay as they are. After the cleanup, DEFAULT_FLAG itself probably has no readers left. Whether it can be deleted still needs a look across the project. Tests should confirm that payment results with "200" and with other codes, and a null value in the default branch, behave exactly as before.